The fixtures, series and rankings screens build their expandable lists on a base adapter and holder API whose names carry no meaning: `a_2`, `com.a.a.c.a_2`, and holder methods `a(float)` and `b(int)`. Nobody can tell what these calls do or change them with any confidence. The adapters should sit on a readable expandable-list base, with the same expand and collapse behaviour on screen.

MatchFixturesAdapter currently extends `a_2<ExpandableRowHolder, FixtureCardHolder>`. Its constructor takes a `List<com.a.a.c.a_2>`. In onBindParentViewHolder it sets the title and then calls `parentViewHolder.a(0.0f)` and `b(R.id.rero)`. From context these probably reset the arrow's rotation and register `rero` as the view that toggles expansion, but the names say nothing. I am bringing in a named base instead: `ExpandableRecyclerAdapter` backed by `ParentObject`, with `setRotation` and `setClickableView` on the parent holder. Leaving the old base in place with comments would keep the same unreadable API, and it would still block changes. In this file I swap the import, the superclass, the constructor's list type to `List<ParentObject>`, and the two holder calls. Parent binding otherwise stays as it is.

SeriseMatchFixturesAdapter and RankingAdapter share this pattern and need the same edits. RankingAdapter also uses `v` and `y`, which should become FragmentManager and FragmentStatePagerAdapter. crick_FixturesFragment builds its parent lists as `com.a.a.c.a_2` and must switch to ParentObject, or it won't compile against the new constructor. MatchParentVO probably has to implement ParentObject, since rows are cast to it. That still needs a look. A test should check three things: parents start collapsed, and a tap on `rero` expands one and puts its children right after it with the correct view types. The arrow rotation should reset to 0 on bind.